Every read-only test class (UsagesTest, HierarchyTest, NavigationTest, ConfigurationTest) starts its own host process for its sample in @BeforeAll and closes it in @AfterAll. This repeats the costly startup for the same sample again and again and slows the suite. Test classes that only read a sample should share one running host per sample.

Right now each of these test classes builds a fresh `HostProcess` for "workspace" or "spring" in a static @BeforeAll and closes it in @AfterAll. So the same sample's host starts several times in one JVM even though none of these classes change it. I want one host per sample name, kept in a static map and created lazily by a synchronized factory. `computeIfAbsent` has to wrap the constructor's IOException in UncheckedIOException. The classes can then hold the host as a static final field and drop the setup and teardown methods.

Nobody clearly owns a shared host, so no single test class should close it. Instead I register a shutdown hook that destroys the process when the test JVM exits. It only calls `process.destroy()` and does not run the full `close()`, because the JVM is going down anyway. Test classes that change a sample should probably keep their own private host, and I still need to check which classes those are. The thing to verify is that these classes still pass when run together with a single host per sample, whatever order they run in.